The getAllOrders wrapper has two problems. When the server returns a successful response with an empty body, the call fails with a cast error instead of succeeding. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary network error. Empty bodies should come back as a success with no data, and cancellation should stop the caller as it normally would.

Today safeApiCallGetAllOrders returns `response.body() ?: Unit as OrderHistoryResponse` on success. For a null body that cast cannot succeed, so it throws. The broad catch then turns that exception into an IOException carrying repo.errorMessage. A legitimately empty successful reply therefore looks like a failure. The fix is to pass the body through as is, so Result.success may carry null. That changes the result's element type to a nullable OrderHistoryResponse. Callers that unwrap the Result will probably need to handle null, and I still need to check their types compile.

The same catch also wraps CancellationException. That breaks structured concurrency: a cancelled scope keeps going with a failure value instead of unwinding. I rethrow it right after the NoConnectivityException check, before printStackTrace. I use java.util.concurrent.CancellationException, which is what kotlinx's cancellation extends.

Tests should pin down three things. A 2xx response with a null body gives a success holding null. Cancelling the call propagates cancellation rather than returning a failure. A NoConnectivityException still comes back unchanged.